In the flight search results, scrolling down after switching to another day or applying a departure-time filter does not load the next page of the new results correctly: pages are skipped or misnumbered. After a day or time change, paging should continue from the new query's first page.

Right now the endless-scroll callback copies the listener's own page argument into mCurrentPage and then calls getFlightById, or the route variant, with it. The listener keeps counting for as long as the list exists. A new day or time filter restarts the query at page 1, but the listener never hears about that reset. So after a filter change, the next request asks for some later page number of the new query instead of page 2. onAPISuccess treats any page after the first as "append", and the first page as "clear". That much still holds, but the numbers sent to the server are wrong.

The simplest fix is to make mCurrentPage the only source of truth and increment it for each load-more. That assumes the day and time handlers reset it to 1; I still need to confirm they do. Resetting the listener's state instead would also work, but it ties correctness to a third-party counter. A test should search by number or route, page down, change the day or the time filter, page again, and check the row count.